The feed popup's layout uses generic view ids, viewPager and textView. They say nothing about what the views hold, and they don't match the descriptive ids the feed row layout is moving to. I want the popup's pager and index label to have meaningful ids. The popup must keep compiling and behave exactly as it does now.

Today the popup's init attaches the adapter and a PageChangeListener to binding.viewPager, then calls updateIndexLabel. When feedList is non-empty, that sets binding.textView to the index_format string with 1 and the list size, and resets the pager to item 0. A single feed hides the label, and an empty list leaves the label as inflated. On page selection the label is rewritten with position + 1. The view-binding properties come from the layout ids. Once I rename the pager to vpIncidents and the label to tvIndexDes, the old properties disappear and every reference here has to follow. This matches the row layout, whose bindings move to names like tvAgencyName and ivBadge.

This is a pure rename. I keep all the logic: the empty and single-feed branches and the one-based label. Beyond the layout XML itself, I probably need to look for other code that still references the old ids. A test should pin down that the label reads 1 of N on open, is gone for a single feed, and tracks position + 1 after a swipe.